Every login path stores a user's likes, purchases and purchased stickers in the cache, but it does so under bare numeric type codes such as 1, 2 and 14, and gifts use 4. A reader cannot tell which record a number refers to, and a mistyped code would quietly read or overwrite the wrong data. Each cache type should be referred to by a readable name, consistently across all callers.

Right now this activity's post-login step serialises like_content_ids and purchase_content_ids with Gson. It calls deleteAll(1), deleteAll(2) and deleteAll(14) on the CacheManager singleton, then inserts Likes under 1, Purchases under 2 and Stickers under 14. The same three codes are repeated in the OTP, LoginActivity, LoginActivityNew, LoginActivityV2 and OtpVerificationActivityV2 flows, through methods like clear, clearType, delete, clearContent and clearCache. PreviewActivity reads likes with getLikes(1), and LiveRoomActivity stores gifts with insertGift(4). Nothing connects those numbers to their meaning.

I'll give CacheManager named constants, LIKES, PURCHASES, STICKERS and GIFTS, holding the existing values, and use them at every call site. I'm not merging the different clear and save method names, because that is a larger API change. Keeping the values is important: entries already cached on users' devices under 1, 2, 14 and 4 must still resolve the same way. Behaviour should stay exactly as it is. A test should confirm that after login, getLikes(CacheManager.LIKES) returns the like ids just written, and that the constants still equal 1, 2, 4 and 14. Any other callers that use raw numbers probably need the same treatment.